ConfigRepository's single shared instance is reachable through several equivalent routes: a getInstance() method and a few holder classes with duplicate fields. Callers mix them freely. Settle on one canonical way to reach the shared repository so the code reads consistently and the redundant entry points can go.

In the logout bind-phone dialog, when the user picks option 0, onClick fetches the "mobilePassiveUnbind" verification URL. It reaches the repository through ConfigRepository.getInstance(), which returns SingletonHolder.instance. Other callers reach the same object through SingletonHolder.INSTANCE, Holder, or InstanceHolder.INSTANCE. These all name one object, so behaviour never differed. The problem is readability, and the spread of aliases keeps inviting new ones. I'm keeping SingletonHolder.instance as the one real field, because every other route is defined in terms of it. That lets me delete getInstance(), the INSTANCE alias, Holder and InstanceHolder, and point callers straight at SingletonHolder.instance.

This call site only swaps the expression it uses to reach the repository. The observe(this, new ObservedValueHandler(this, 10)) call stays as it is. Because the aliases disappear, every caller has to move over in the same change or the build breaks. That includes the verify fragments, the auth container, the user center handler, the result observer and the family agreement helper, and probably others I still need to search for. Nothing at runtime changes, so compiling cleanly is the main check. A simple test could confirm that option 0 still subscribes to "mobilePassiveUnbind".